There is no way today to play the game from a JUnit test. The test helper can only start the MIDlet in the emulator and hand back the canvas. After that the canvas's own loop runs on wall-clock time, so a test cannot step the game, press keys or start a level in a repeatable way. Tests need to drive GameCanvas the way the phone does: pick a level, press and hold keys, let a set amount of game time pass, and read the resulting state. Then walking, walls, doors, combat, pickups and death can be checked without flakiness.

Right now Phone has `start()`, which boots the MIDlet once per JVM inside MicroEmulator's headless mode, waits for `GameCanvas.instance`, and returns it. It also has a reflective reader for the private loading flag behind `isLoading()`. Once started, the canvas is shown and its loop ticks on its own thread against real time. Any assertion about where a sprite ends up would then depend on scheduling. The helper I need keeps the real GameCanvas code path but takes the clock away from the canvas and gives it to the test.

My plan is a `take()` that starts the MIDlet and waits until `GameCanvas.licenseValid` or `GameCanvas.trialOver` is set, so the startup state has settled. It then makes a plain `Form` the current displayable. Hiding the canvas should let its loop rest, which is probably what `hideNotify` leads to; that still needs a check. After a short sleep the helper clears `GameCanvas.paused` so the game logic will still advance, and calls `TileMap.allocateFlags()`. `tick(ms)` then steps a virtual clock in 50 ms increments. On each step it calls `runTick(time)` and `render(...)` into an off-screen Graphics from the new portinglib `Surface`, so drawing code runs as it would on the phone. After each step it waits while the game is loading or `introStarted` is true, because those states are handled off the tick.

I considered sleeping in real time while the canvas runs itself, but that is what makes tests flaky. Poking game state directly would skip the input and tick handling I want to cover. `play(level)` therefore mirrors what the level list does: it sets `currentLevel`, calls `clearLevel()`, sets `pendingState` to -1 and `gameState` to `STATE_ACTIVE`, raises the intro flag, and ticks 100 ms. `hold` presses a key, ticks, then releases it. `press` presses and releases before a single tick, so it relies on the canvas latching presses. `screen()`, `read` and `write` reach private state through reflection: the menu's `current`, `introStarted`, and anything else a test needs. `waitFor` uses a small `Condition` interface and the existing `START_TIMEOUT`, so a hung start fails with a readable message instead of hanging the run.

Some edge cases need care. The clock and the Graphics are static, so time keeps rising across tests in the same JVM. That seems harmless, since only differences matter to the game, but it is worth keeping in mind. The Graphics is created lazily because the screen size is only known once the MIDlet runs. Several methods touch public statics of GameCanvas directly, so those names must match what the canvas actually exposes.

The tests that use this should cover level 0 end to end. They should check that the player walks and is stopped by the left and top walls on tile 1, and that the door at the doorway is solid, opens on approach, and closes again. They should check that an alien bites the player, gets marked as the player's target, and dies to fire, with the hit count and coin count updated. They should check that a pickup heals once, and that death respawns the player before the level is lost. The wall case probably needs Sprite's move code to stop just inside the current tile when it hits an edge exactly, so that belongs in the same change.